The video type-14 card renderer takes its pre-inflated views from the carousel card pool instead of the video pool. It can hand out the wrong kind of view and use up carousel cards. It should use its own pool, and pool-read failures should be logged through the shared atomic-lib logging provider.

Right now `ResCardVideoType14Renderer` checks `CarouselViewPool.poolIndex` against `CarouselViewPool.pool.size`, reads that slot through `ListUtils2.getItemAt`, and advances the index only when a view comes back. `CarouselViewPool` holds `ResCardCarouselType14View` instances, so this renderer is reading from the wrong pool. I'm switching the bounds check, the read and the increment to `VideoViewPool` together. If any one of them stayed on the carousel pool, the index would be checked against one list and used on another.

In the `ArrayIndexOutOfBoundsException` catch, the logger's name, `androidx.appcompat.b.Y`, is unclear. Many other callers are also moving to `AtomicLibGlobals.provider?.logException`, so I'm moving this one too. The call stays nullable, so a missing provider still drops the log and the view still falls back to null.

A test should check three things. The renderer consumes video pool entries and advances only `VideoViewPool.poolIndex`. `CarouselViewPool.poolIndex` stays untouched. An exhausted pool or a null slot leads to fresh inflation.